The incentive screen's parsing and download code carries needless temporaries. TeamSale and TotalSaleValueFP each go through three locals (string, long, string) before reaching the list item. DownloadBooks copies Title into an extra variable just to replace spaces. The same clutter appears across other activities in the app. It makes the code harder to read and to maintain. I want these spots tidied so each value is produced in one clear expression. Behaviour must stay exactly the same: same truncated whole-number strings, same underscored download title.

Right now MyIncentive reads TeamSale as a string and turns it into a long with Double.valueOf(...).longValue(). It then turns that long back into a string, teamSale1. TotalSaleValueFP goes through the same three steps into totalSaleValueFP1. Only the final strings reach the GetBizSummaryData1 constructor, and nothing else reads the raw strings or the longs. In DownloadBooks, mystring is just an alias for Title before the replace of spaces with underscores. None of these intermediates carry meaning, so they only add names a reader has to track.

I'll fold each conversion into one nested expression and keep the names teamSale and totalSaleValueFP for the results. The constructor call then receives teamSale and totalSaleValueFP in the same argument positions as before. I'm not reworking the conversion itself, for example with a helper or a different rounding method. That would risk changing output, and the aim is purely cosmetic. The semantics stay identical. A value like "1234.99" still truncates toward zero to "1234". A malformed or null field still throws inside the existing try, whose catch (Exception ex) stays in place. BookName still replaces spaces in Title, and a null Title fails the same way as before. The same kind of cleanup is happening in the other activities, such as inlining AsyncTask creation and dropping unused locals, so this file just follows along.

A test should pin down behaviour. Given JSON with fractional TeamSale and TotalSaleValueFP values, the list item should hold the truncated integer strings, and negative values should truncate toward zero. DownloadBooks should set a title with spaces replaced by underscores.